The preference fields in SettingsActivitynew are named inconsistently. displayHandSecPref carries a "Pref" suffix, but the fields for the date, color, background and font preferences do not. As a result they read like values or actions rather than Preference objects, and they look close to the key constants next to them, such as SELECT_FONT. Please make all the preference fields in this activity follow one naming convention so the settings screen code is easier to read and maintain. Behavior should not change.

The activity keeps five Preference fields. displayHandSecPref already uses the suffix; displayDate, selectColor, selectBackground and selectFont do not. In onCreate each one is fetched with findPreference, using the literal "displayHandSec" or a key constant such as DISPLAY_DATE_KEY, SELECT_COLOR, SELECT_BACKGROUND or SELECT_FONT, and then given the shared prefChangeListener. Right after that, the font preference's listener is replaced with an anonymous listener that checks newValue. Because names like selectFont sit so close to the SELECT_FONT constant, the reader has to work out which is the key string and which is the Preference object.

I am renaming the four fields to add the Pref suffix, since that matches the field that already has it and changes the least. Renaming displayHandSecPref to drop the suffix would also give consistency, but it would collide visually with the constants even more. I have to update the declarations, every findPreference assignment, and every setOnPreferenceChangeListener call. That includes the second call on the font preference that installs the anonymous listener. If I miss that one, the code won't compile, or it will point at a name that no longer exists.

The fields are private, so nothing outside this class should refer to them. I still want to check the rest of the file, including the anonymous listener body and anything after onCreate, for leftover uses of the old names. No key string or listener logic changes, so the existing behavior should hold. A test would only need to confirm that each preference still gets its listener, and that font changes still go through the replacing listener instead of prefChangeListener.